Logging helpers are scattered across many small single-purpose classes such as TwoValueLogHelper, IntLogger, PrefixedLogger and TaggedErrorLog, so call sites import a different logger for each argument shape. Move to one logging entry point so callers have a single place to look and the extra helpers can go away.

In MagazineTabFragment the collector of mViewModel.flowDataLoadMoreFlag logs through TwoValueLogHelper.log, passing a label, the flag value, a second label, mPosition and TAG. The file already imports LogHelper, so pointing this call at LogHelper.logTwoValues with the same arguments in the same order lets me drop the TwoValueLogHelper import. No new dependency is needed. The logged text should come out the same, but whether that holds depends on logTwoValues joining its arguments the way the old helper did, which I still need to confirm. I'd rather route through LogHelper than keep a thin wrapper, because every other call site is moving there too and two entry points would just drift apart.

The same swap goes through the other files. IntLogger becomes LogHelper.info, TaggedErrorLog becomes LogHelper.error, PrefixedLogger becomes LogHelper.infoConcat and IntPairLogger becomes LogHelper.logTwoInts. Before deleting the old classes I should search for any remaining callers. A quick check that the log output keeps the same format and tag is enough here.